Tests can start the app only the plain launcher way, so there is no way to check what happens when the app is opened from an incoming link, such as a shared show, game or video link. Tests need to open the app with a link attached and verify where it lands.

Today the test helper `launch()` asks the package manager for the app's MAIN/LAUNCHER intent, builds the activity named in its component with Robolectric, and returns it once setup has run. That intent never carries data, so every test opens the app as a launcher tap would. A new link-handling test needs the same launch path, splash screen included, but with a link URI on the intent.

The smallest fitting change is an optional `data: Uri?` parameter that defaults to null and is set on the launch intent with `setData`. Existing callers keep compiling and behaving the same, because a null default leaves the intent's data empty. I'd rather not build a separate VIEW intent by hand, since the point is to go through the real launcher activity. The caller decides the link's form. The test should pin down that a linked launch reaches the right destination and that home does not start its live stream.